TwoLineItem still depends on the old UI plumbing. It imports Point and TextBlock from the widgets package, types its two text lines as Widget, subscribes to Notification through the old event bus, and adds its lines to the midlet's display. The neighbouring list items (WrappedTextItem, ScrollingTextItem, ImageLabel, ButtonListItem, TextListItem) are moving to the shared graphics package, the navigator's layers and the event queue. TwoLineItem should do the same, so every item draws through one layer stack and receives the same notifications. Its behaviour must not change: title and subtitle still appear on layer 2 and are cleared when a Notification arrives.

TwoLineItem registers itself for Notification when it is constructed, through TVMIDlet.getEventBus().register. The comment there says any Notification posted later clears the item. On the first paint it lazily creates a TextBlock for the title and another for the subtitle, with the subtitle one title height plus 3 px lower. It adds each block to TVMIDlet.getMidlet().getDisplay() on layer 2 and calls start(). When cleared, it nulls its strings and icon and removes both blocks from layer 2 of that same display. The other item classes now use TVMIDlet.getNavigator().getLayers() and activate(), and import Point and other graphics classes such as TextBlock and Display from ru.tv.core.graphics. Left as it is, this item would add its text to a different container than its siblings.

I will follow the sibling items exactly. Point and TextBlock come from ru.tv.core.graphics. The two line fields become Display, the same type ImageLabel and TextListItem import from that package, in place of Widget. Adds and removes go through getNavigator().getLayers() with layer 2 unchanged, and start() becomes activate(). For events, the new HelpScreen reaches TVMIDlet.getEventQueue() and its subscriptions, so registration moves to getEventQueue().subscribe(this, Notification.class). Notification now comes from ru.a.a.events; that name is unclear, but it is where the class lives now. I keep the registration in the constructor so the clear-on-notification behaviour stays the same.

I have two edge cases. The clear path calls remove even when the lines were never created. I am not changing that, but I should check that the layers' remove tolerates null as the old display did. Paint creates a line only while the field is null, so after a clear the next paint builds fresh blocks. Keeping the remove and add on the same layer matters, or stale text would linger.

A test should construct the item, paint it once, and check that two blocks sit on layer 2 of the navigator's layers and are active. It should then paint again and check that nothing is duplicated. Finally it should post a Notification through the event queue and check that both blocks are gone from layer 2 and the fields are null.